Background threads in the app (the APK download, the update check, game sync, crash flush and startup) are started through the project's own TaskRunner helper. We want them started through the standard Kotlin thread utility so this custom threading layer can be dropped, with each thread keeping its name and daemon setting.

UpdateController currently calls TaskRunner.startThread(true, "dbo-apk", UpdateDownloader, 21). Across the call sites the first argument looks like the daemon flag: the download, update check and crash flush pass true, while sync and startup pass false. The trailing 21 or 23 is unclear. It tracks the boolean, so it is probably some flags or mask value rather than a priority. Kotlin's ThreadsKt.thread takes start, isDaemon, contextClassLoader, name, priority and block. So I call thread(true, true, null, "dbo-apk", -1, downloader). Here start is true, the daemon flag stays true, the class loader is null, and priority -1 keeps the default.

The same mapping applies in ActivityTask and MainActivity, with isDaemon false for "dbo-sync" and "dbo-start". CollectionUtils also extends some TaskRunner class, imported from base rather than threading. That superclass probably needs to go as well if the helper is being removed, but whether anything depends on it still needs a look. A test should confirm each thread starts with the expected name and daemon status.